Our Robolectric tests build synthetic MotionEvents in three separate places. EditorTest has its own multi-finger builder, CameraScreenTest has another, and BlurScreensTest has a third that takes only a single y for every pointer. The first two are identical copies, and EditorFinishTest reaches into EditorTest for its taps. Any fix to how test touches are made has to be repeated in every copy and can easily drift. One shared touch-event builder should serve all of these tests, taking per-pointer x and y. The gestures the tests perform (taps, drags, pinches, two-finger rotations) must stay exactly as they are.

Right now EditorTest.fingers takes an action and parallel arrays of xs and ys. It gives each pointer an id equal to its index, sets that pointer's coordinates, and calls MotionEvent.obtain with the current uptime as both down and event time. CameraScreenTest.event has the same body line for line. BlurScreensTest.event does the same job, but all pointers share one y.

The cause is simply copying. Each test class grew its own helper. EditorFinishTest.swatch and press already borrow EditorTest.fingers across classes, so the sharing has started, just without a clear owner.

Of the three, BlurScreensTest's version is the natural one to keep, because the others can call it in a single hop. I'll give it a public overload that takes a float array of ys and carries the real body. The existing single-y form stays as a thin wrapper that fills an array with y and delegates, so its current callers keep compiling unchanged. I could instead keep fingers in EditorTest and point the others at it, but the single-y variant in BlurScreensTest would still be a second copy. Merging into BlurScreensTest leaves one body. The overload has to be public because CameraScreenTest lives in another package and needs an import of avalon.selfiecam.editor.activity.BlurScreensTest. Whether EditorTest and EditorFinishTest already share that package, or need an import too, still needs a look.

Every other change follows from that. In EditorTest, fingers is deleted and twoFingers calls BlurScreensTest.event for down, pointer-down, move, pointer-up and up. In CameraScreenTest, event is deleted and touch and pinch switch over. In EditorFinishTest, swatch and press switch over. The builder's arguments, pointer ids and obtain parameters are unchanged, so the gestures should be byte-for-byte the same. The existing tests are the check: twoFingers's rotations, pinch's zooms and the swatch taps must behave as before. While I'm in BlurScreensTest, the thumbnail test clicks btnshape and btnpip and then waits for the list. It probably needs a frame to pass after each click so the list lays out the new items before the wait, and I'll note the per-process image loader in the freshProcess comment.